The signing code carries leftover dead locals and no-op calls. These include unused page counters and strings in the PDF signer, a rectangle list that is filled but never read, and stray variables and discarded getter calls in the signing dialog and the P12 keystore. They trigger compiler and IDE warnings and mislead readers. Clean them up without changing signing behaviour.

In PdfSigner, the locals `m` and `n` are set near the start and never used. `n` duplicates `reader.getNumberOfPages()`, which is later fetched again into `totalPages`. `pageNumber` is an empty string that nothing reads. In the comma-list branch, `signRect` collects a `new Rectangle(x1, y1, x2, y2)` for each page, but the call to `setVisibleSignature` builds its own rectangle from the same coordinates and passes `multipages`. So the list is pure overhead. Deleting these keeps every value that reaches `setVisibleSignature` the same. The `Integer.valueOf` parsing of `pageLevel[k]` stays as it is.

The same sweep covers the dialog class. There I drop the discarded calls to `request.getToBeDisplayed()` and `cert.getSubjectX500Principal()`, which are plain getters whose results are ignored, though I should confirm they have no side effects. I also drop the unused `panHash`, the `Writer output` along with its now-dead import, and the unused `keystoreEntry` in `P12Store.init`. Nothing new is needed. Existing signing tests should still produce signatures on the same pages with the same rectangles.